The guest login dialog holds its Competition in a field and parameter called examPackage, and it names the "or" label's TextView or_tv. Both names are misleading or out of step with the rest of the codebase. The object is a competition, and the other local views use camelCase. A reader has to map "exam package" onto Competition each time they follow the coupon hint, the free-test check or the OTP request parameters. I want these names to match what they hold and the project's conventions, with no change to how the dialog behaves.

Right now GuestLoginDialog stores a Competition in a field named examPackage. show() takes a parameter of the same name and assigns it to that field before any view setup. That order matters, because setupOtpViews and the click handlers read the field later. The field supplies the test amount for the coupon hint, and getFree() decides whether the coupon input is hidden ("1") or required in validateInputs ("0"). It also provides getTestId() and getPackageId() for both form bodies: the one sent when the OTP is requested and the one sent when it is verified. The name suggests some other kind of object. The type is Competition, and the surrounding code, such as CompetitionAdapter and CompetitionsFragment, already calls these objects competition.

I am renaming rather than refactoring because the behaviour is correct as it stands. The only problem is the mismatch between the identifier and what it holds. I could introduce a wrapper or pull the fields the dialog needs into separate primitives. That would change the show() signature for callers, and the task doesn't justify it. Keeping the parameter type and position the same means every caller of show() compiles unchanged. Only the formal parameter name changes, and Java callers never see that.

The rename has to cover every use together: the field declaration, the show() parameter, the this-assignment, the coupon hint concatenation, the getFree() checks in view setup and in validateInputs, and all four add calls across the two FormBody builders. The parameter and the field end up with the same name, but this.competition = competition is still fine. But a missed use would either fail to compile or, worse, read a stale name if one still existed. I also need to update the Javadoc on show(), which names the fields that must be set before view setup, so it doesn't go on referring to examPackage. The comments about getFree() throwing on null and about unexpected values showing the coupon field without requiring it still hold. I am leaving that logic alone.

The or_tv local becomes orText, matching nameInput, couponInput and the other camelCase view references in the method. TrailGuestLoginDialog has the same or_tv line, so I am making the same rename there for consistency. Related naming cleanups elsewhere belong to the same effort: CompetitionAdapter's time1 and viewHolder1, CoursesFragment's renderCategories root view and its stateId callback parameter, and CompetitionsFragment's objCompetition. Those are separate edits, and none of them should touch this dialog's behaviour.

There are a few edge cases to keep in mind even though nothing functional changes. The request parameter keys "mockTestId", "packageId", "couponCode", "isTrailFree" and the rest are string literals. They must stay exactly as they are, because the server reads them. Only the Java identifiers change. The hint text format "(Rs. X/-)" also stays the same.

For verification, the project should compile cleanly, and a quick grep should confirm that no examPackage or or_tv references remain in these dialogs. A behavioural check, manual or instrumented, should pin down three things. With getFree() returning "1", the coupon field is hidden. With "0", an empty coupon is rejected with the error_coupon toast. Both the OTP request and the verify request still send the competition's test id and package id under the same keys.